Packs downloaded from the server always come out as static sticker packs, even when the server sends an animated pack. Because of that, animated stickers get treated as ordinary ones. A pack the server marks as animated should keep that flag when it becomes a local pack.

Right now the factory in StickerPack that builds a pack from a PackApi passes the literal "false" in the animated-pack slot. It copies the fields around it from the API object, but that one is hard-coded, so the animated nature of a pack is lost here. PackApi has no field for it yet, so I need a String animatedStickerPack on it that the server JSON can fill. It stays a String rather than a boolean so it matches the string the constructor takes.

I compare with "true".equals(api.animatedStickerPack) and not by passing the raw value through. That way a null or missing field, or any odd value, still becomes "false", and existing non-animated packs keep the behaviour they have today. A test should check that a pack sent with "true" comes out animated and that one without the field stays "false". The upload and trim flow for animated stickers probably needs its own tests.